The native-object wrappers in our FFI bindings disagree on how they reach the shared library handle and the shared cleaner. This subscription wrapper goes through lazy accessors and a cleaner type of its own, while its sibling wrappers use a different cleaner type. The result is a public getCleaner() whose return type depends on which wrapper you hold, and several ways into the same native library. I want every wrapper, this one included, to use one cleaner abstraction and one way to reach the library and cleaner. Then the bindings build against a single API and callers see a consistent cleanable type.

DesktopRemoteCatalogSubscription holds a nullable Pointer, an AtomicLong refCount that starts at 1 for the owner, and a cleanable field typed UniffiCleaner.Cleanable. Both constructors register a UniffiCleanAction through UniffiLib.Companion.getCleanerLazy(). One takes a real pointer. The other takes a BridgeConfig and passes a null pointer. Every native call goes through UniffiLib.Companion.getInstanceLazy(). That covers the clone in cloneHandle, the shutdown call, and the free inside UniffiCleanAction.run.

The other wrappers I am touching, ImConnectionsSubscription, ChatUploadConcurrencyCapabilityImpl and ChatFileUploadCancellation, use an ObjectCleaner.Cleanable type. They also reach the library through the same lazy accessors. So the cleaner is typed two different ways, and the public getCleaner() plus the static cleanableOf accessor expose whichever type the wrapper happened to use. The goal is one cleaner type, CleanerFacade with its nested Cleanable, and one pair of companion accessors, getINSTANCE() and getCLEANER(), used in every wrapper.

I could alias one of the old cleaner types to the other, or keep the lazy accessors and only rename the type. Either would leave two spellings of the same idea alive. The sibling wrappers are moving to CleanerFacade.Cleanable and getINSTANCE()/getCLEANER() in this same pass, so this file follows them. That keeps every wrapper against one companion API, and no file is left half-migrated. In this class the change is mechanical. The field type, the return types of getCleaner() and cleanableOf, the two register calls, and the three library lookups all switch over. The refCount logic, the shutdown flow and the null handling stay as they are.

There are a few edge cases I want to keep intact. The BridgeConfig constructor still registers a UniffiCleanAction with a null pointer, and run() skips the free when the pointer is null. That path must not touch the library, which matters if nothing native is loaded in that setup. cloneHandle keeps its behaviour on a null pointer: it throws a NullPointerException before any native call, as the existing comment says. The shutdown path calls cloneHandle and then the shutdown function, and in a finally block it decrements refCount, acting when the count reaches 0. I am leaving that ordering exactly as it is. One thing to confirm is that getCLEANER() returns something whose register accepts the UniffiCleanAction the way the old cleaner did. The siblings pass the action either directly or cast to Runnable, so the facade probably takes a Runnable. I still need to check the signature.

Beyond the shown siblings, every other generated wrapper that still names UniffiCleaner or ObjectCleaner, or calls getInstanceLazy/getCleanerLazy, has to move in step. The UniffiLib companion has to provide getINSTANCE() and getCLEANER(), and CleanerFacade has to exist with its Cleanable. Any caller outside the bindings that stores the result of getCleaner() in a variable typed with an old cleaner type will need its type updated. I will search for those.

A test should construct the subscription from a pointer. It should check that getCleaner() and cleanableOf return the same CleanerFacade.Cleanable instance, and that close or destroy triggers exactly one free through the library instance. A second test should build the BridgeConfig variant, run its cleanup, and confirm no native free is attempted. It should also confirm that cloneHandle on that instance fails with a NullPointerException. A compile-level check that no wrapper still references the old cleaner types or the lazy accessors would catch stragglers.